When a user picks a contact for a registered partner app, the link sent back to that app carries the context and a message but not who was picked. The partner app should receive the picked contact's user id from the core, so it can identify that contact.

The test for the partner-app flow refuses an unknown appId, then picks Max for a known app. It checks the opened link's scheme and host ("partner://known"), its context "c2", and a non-empty message. No "id" query parameter is checked, and probably none is written, so the partner app cannot tell which contact was chosen. The fix belongs in the code that builds this link for SendContactInfoToPartnerAppActivity. It should add the contact's userId as the "id" parameter.

A contact's userId is probably only set once the core is running. So the test first opens the main screen through AppStart.mainScreen() and runs with the ShadowPlatform shadow, which likely supplies the platform the core needs. The test also asserts that max.userId is not 0. Without that, an unset default id could match an empty or zero value and the new check would pass without proving anything. The existing checks on scheme, host, context and message stay as they are.